In MachineFilter.setInventory, the two mode books placed in slot 8 are held in variables named item, itemMeta, item2 and itemMeta2. From those names you cannot tell which book is the "Full Stack" one and which is the "Single Item" one without reading the display-name strings. The variables should have descriptive names so the slot-8 fallback logic is easy to follow. Behaviour must not change.

Today setInventory stores the inventory and builds two one-count BOOK stacks, named "Full Stack" and "Single Item". If slot 8 matches neither according to PluginUtility.areItemsSame, it writes the "Full Stack" book into slot 8. The logic is right, but the condition and the setItem call use item and item2. A reader has to work back to the setDisplayName calls to see that the fallback writes the full-stack book. This is the kind of place where someone could swap the two by accident during a later edit.

I only rename things: fullStack and fullStackMeta for the first book, singleItem and singleItemMeta for the second. They read directly against the existing comment about slot 8. I am not moving the book construction into a helper or a constant. The books are rebuilt on every call, and sharing them would need a check that other code in the project does not mutate the returned stacks. That is a separate decision. These are local variables, so nothing outside this method changes. Any existing test of the slot-8 behaviour should still pass as it is: a foreign or empty slot gets the Full Stack book, and either mode book is left in place.